The diary notification code and the day pager still use `!!` non-null assertions on values that can no longer be null. This adds noise, hides the real nullability of these values, and triggers compiler warnings about unnecessary assertions. The goal is to remove those redundant assertions and keep behaviour the same.

In `DiaryApplication`, both the per-user summary notification and each per-day notification are posted through `notificationManager!!.notify(...)`. The summary uses the username hash as its id, and the per-day one uses `notId`. In `DiaryPagerAdapter.onBindViewHolder`, the result of `diary.getOrCreateDay(...)` is also forced with `!!`. If `notificationManager` is now a non-null type and `getOrCreateDay` now returns a non-null `Day`, then these `!!` operators are dead weight. Kotlin flags them as unnecessary, and they suggest to readers that null is still possible there.

I'm dropping the assertions rather than swapping them for `?.` or null checks. A safe call would turn a guaranteed non-null into a silent no-op path that can never run. Nothing else in these call sites changes: the notification ids, the content intent and its request codes, and the `needToUpdate()` branch all stay as they are. I still need to confirm how `notificationManager` is declared and what `getOrCreateDay` returns, because the code only compiles if both are non-null. I'll also check for any other `!!` uses of them. This is a compile-level cleanup with no behaviour change, so a build without these warnings is the main check.